The daily-challenge hot list screen, and several sibling screens, import the multi-type delegate and KodeinViewElement from short, unclear package paths (`delegate.MultiTypeDelegate`, `app.general.KodeinViewElement`). These do not match the adapter library's real delegate type or the project's base UI package. The screens need to reference the real library and project types again so the module builds and stays readable.

HotDailyMoodVC extends BaseViewController and takes a KodeinViewElement parent. The parent type currently comes through an unclear import. In the adapter setup it calls setMultiTypeDelegate with an anonymous MultiTypeDelegate<MoodBean>. That object maps every row to view type -100, which has to match the key registered afterwards, or getLayoutId finds no layout. The fix is to point the imports at com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate and com.quanetia.xindao.feature.base.ui.KodeinViewElement, and to make the anonymous object extend BaseMultiTypeDelegate. The overridden getItemType keeps the same signature, and the -100 mapping stays as it is.

I'm keeping the change to renames and leaving the logic alone. NewDailyMoodVC, ChallengeWorldVC, ActivityEntryVC and many other classes need the same import correction so every user of KodeinViewElement agrees on one type. NewDailyMoodVC also needs its odd adapter calls replaced with BaseDelegateMultiAdapter and LoadMoreModule names. After the change, a build plus a quick check that the hot list still inflates its rows would confirm that the -100 key and the registered layout still line up.